Several test classes each set up the same scenario by hand: Alice logged in with her friend Bob in a group, then a wait for the friends to load. The copies have already drifted apart in group names and wait conditions. The to-do notice test should share one common setup.

Right now noticeToChosenMemberShowsInTheirToDo creates the alice and bob accounts, loads a friendgroup 501 named "g" with Bob as a friend, logs in, and polls until GetUserItem(501) holds one entry. ContactsTest and EmojiChatTest repeat this almost word for word. ContactsTest also keeps a private aliceWithFriendBob that adds an empty group 502 and a chattime. I'm moving that helper into AppTest so every test shares one fixture. I'm taking the richest version, the one with both groups and chattime, because it is a superset the other tests can accept. I'm not adding a parameterised variant.

The scenario changes slightly for this test. The group is now called 同事, and an extra empty 旧组 is present. Its wait also checks that GetUserGroupItem() reaches 6 entries. That is stricter, so the test starts from a settled state. The notice test only picks Bob from SelectMemberActivity, so the group name and the extra empty group probably do not affect its assertions. I still need to check that the member picker lists Bob only once, and that the test still covers refusing an empty selection and delivering the notice to Bob's to-do list.